Comparing version strings can crash when a version segment has no digits at all, such as "beta" or "-". Instead of comparing, the comparator throws an index-out-of-bounds error. Such segments should count as "0" and never break sorting.

Both `keepOnlyNumbers` and `keepOnlyNumbersAndDots` split the input on a pattern of disallowed characters and take element `[0]`, then fall back to "0" if that prefix is empty or doesn't start with a digit. With the default `split` limit, Java drops trailing empty strings. If every character in the input matches the pattern, as in "abc" or "-", all pieces are empty. The array then comes back with length zero, and `[0]` throws before the "0" fallback can run.

Passing a limit of 2 stops the split at the first disallowed character and keeps empty pieces. Element `[0]` always exists, and it is exactly the leading run of allowed characters, so results for normal inputs stay the same. It also avoids splitting the rest of the string for no reason. Tests should cover all-non-digit inputs for both methods, like "abc" and "-", expecting "0". They should also cover an empty string, plus mixed inputs like "12rc3" giving "12" and "1.2-beta" giving "1.2".